The following activity feed can stop loading more pages. When a page request fails or the server returns an unsuccessful status, later scrolling never asks for the next page again, and the user is stuck with a partial list. Also, after an action that makes the screen refetch its data, the ungrouped list can keep old items and start from a later page, which shows duplicates or leaves items out. Scrolling should always recover after an error, and a refetch should show a fresh first page.

The scroll listener sets `isLoadMore` before it asks for a page, and only a successful response clears it. That keeps requests one at a time. But the branch for an unsuccessful status, and `onFailure`, only hide `pbLoadMore` and the progress indicator. They never reset `isLoadMore`. After one bad response the flag stays true, so the listener probably treats a request as still running and never asks again. I'll clear `isLoadMore` in both of those places, next to where `pbLoadMore` is hidden, and change the field's comment to say it is cleared when any response arrives, not only a good one. I'm keeping the flag rather than dropping the guard, because it still stops overlapping page requests while one is running.

The second problem is the callback that, on success, hides progress and calls `getFollowingData(true, selectedGroup, false)`. It reloads without resetting paging, so `pageIndex` stays where scrolling left it and the items already in `responseResultSuccess.getUngrouped()` are still there. When `isFetchGroupsCall` is false, I'll set `pageIndex` back to 1 and clear the ungrouped list before reloading. `responseResultSuccess` or its ungrouped list may not exist yet, so I check both for null. Grouped loads keep their current path. `isFetchGroupsCall` is a boxed `Boolean` that I unbox, so I need to check that it is always set before this callback can run.

Tests should cover three things. After a failed or unsuccessful page request, a later scroll sends a new request. After the refetch callback succeeds in ungrouped mode, the list holds only first-page items with no duplicates. A null `responseResultSuccess` must not crash.